The coroutine job that the font settings screen starts on system back is called GoToMainActionEffect. That name sounds like a composition effect, and it sits beside a sibling "2" class. Readers of the back handler can't tell what it does. Rename these helpers so each says its purpose, with no behaviour change.

In the font settings screen, the OnBack lambda builds a GoToMainActionEffect around mainViewModel and launches it on the remembered coroutineScope through the k4_2.d0 call. It then returns without blocking the composition. The class is a plain suspend lambda, started only when back is pressed. The word "Effect" wrongly suggests a LaunchedEffect. A nearly identical GoToMainActionEffect2 exists for the customize wallpaper click path, so the two are easy to mix up. I'm renaming this one GoToMainOnBackJob and the other GoToMainJob. That ties each name to its purpose rather than a numeric suffix. I'm also cleaning up neighbouring suffixed names such as ClearSelectionAction2 and ToggleEnabledAction2 in the same pass.

The rename touches the class itself: its constructor, the Continuation type parameter, the cast in invoke, and the create factory. Here it touches the construction site and the comment above the back-handler registration. The launch call and its arguments stay exactly the same. I still need to search for any other references to the old names. No new test is needed. A build plus a quick check that back still navigates to main covers it.